The home-page "today recommend" list holder is hard to read and hard to change safely. Its fields and locals have names that do not say what they hold. The flag that gates the big background image is called `roundedCorners`. The game-name width cap is called `baseAngle`. The view holder's views are just `a`, `b` and `c`. The discount text views use mismatched names. One comment says the accelerate chip needs acceleration "enabled", but the condition actually checks that limited mode is off. I want names and comments that match what the code does, with no change to what users see.

Today the holder binds a title from the first data entry into view `a`. It binds an optional link from the first additional-data entry into `b`, whose click listener captures that entry. It then gives `c`, a RecyclerView, a fresh LinearLayoutManager and adapter on every bind. The inner adapter reads host fields. `baseAngle` is recomputed as 180 minus `discountSpeedLimit` before each page and passed to `setMaxWidth` through `dip2px`, so it is a width in dp and has nothing to do with an angle. `roundedCorners` decides, together with a non-empty `bg_pic`, whether `big_image` is shown and loaded through Glide. Neither name describes what the value does, and the class comment repeats the wrong names.

Inside the page binding, the local `flag` starts true and becomes false once any chip is added. It is really "no chip added", and it decides whether the flexbox row is swapped for `infoBottomTV` with the game summary. `list` and `flagList` are the labels and the first two of them (a `subList` view, not a copy), and `s` is one label. In `updateDiscountViews`, the text views are `mTvDiscount1`, `textView2` through `textView5`, and `tv_discount_6`, while the layouts beside them are already `ll_discount_1` to `ll_discount_6`. `createLabelView` builds a TextView but calls it `editText`. The comments on the accelerate chip and on the `gdm == 1` branch talk about acceleration being "enabled", but both conditions test `!AppFlags.limitedMode`. I'll describe them as "limited mode off".

I'm choosing a pure rename rather than a deeper cleanup. The code does suggest other work. The four discount branches for `discount` and `flash_discount` are near copies, and the grey and orange paths in `createLabelView` differ only in two colours. Folding those together is tempting, but it would mix behaviour risk into what should be a reviewable, no-op change. For the discount views I'm matching the layout ids (`tv_discount_1` … `tv_discount_5`), so every view reads like its `ll_discount_n` sibling and `tv_discount_6`. That also makes it easy to check each one against the XML.

The new names are `showBigImage` and `maxNameWidth` for the host fields, and `titleView`, `subTitleView` and `recyclerView` for the view holder. Since the fields and the ViewHolder members are private, every reference should be inside this class. I'll update each read and write, plus the class Javadoc that names the adapter-only fields. I still need to confirm where `showBigImage` is assigned, if anywhere, so the rename covers it. `discountSpeedLimit` is public, so I leave it alone to avoid touching callers. The other holders being tidied alongside this one are separate edits and need nothing from this file.

The edge cases are all about keeping behaviour identical. `maxNameWidth` must still be recomputed before each page, giving 160 dp for a limit of 20 and 180 dp for 0. `noChipAdded` must still become false after labels or the "可加速" chip, and stay true otherwise. The two-label cap and the `subList` view stay as they are. The `gdm == 1` short-circuit still shows only `tv_discount_6`. `tv_discount_3` must still be hidden up front and re-shown only in the fallback branches. The exact-text check on "可加速" for the orange style is untouched.

A test should pin down what the rename must not move. The name max width for a given `discountSpeedLimit` must match. The big image must appear only when the flag is set and `bg_pic` is non-empty. The summary must replace the chip row exactly when no label exists and the accelerate chip is not added. Each discount branch must make the same views visible with the same text. A compile plus a quick visual check of the home block should also confirm that no stale reference survives.